The completion watcher in uploadDistances is hard to follow. It declares an observer up front so that it can remove itself later. I want the same behaviour written more plainly: rows are marked only on SUCCEEDED, and the watcher is dropped once the work finishes.

Today uploadDistances declares a lateinit observer, assigns a lambda to it, and registers it with workInfo.observe(service, observer). The lambda needs a name only so it can call workInfo.removeObserver(observer) when info.state.isFinished. I plan to pass the Observer inline to observe and call workInfo.removeObservers(service) in the finished branch. That drops the self-reference and the separate registration line. The SUCCEEDED branch stays as it is: markUploaded, clearing fileMarker, resetStoredGpsRecordCounter.

The difference is that removeObservers(service) detaches every observer bound to that lifecycle owner on this LiveData, not just this one. It is safe only if workInfo has no other observer bound to service. workInfo is fetched fresh from getWorkInfoByIdLiveData in each call, so this probably holds, but I should confirm nothing else attaches to that instance. A test should check two things. A SUCCEEDED run marks rows once and detaches. A FAILED or CANCELLED run marks nothing yet still detaches.